The micro-check verdict screen needs to recompose through the normal restart path. Today there is no compiled-form bridge from that path to the micro-check card, which takes answer, hint, submit, retry, close, skip and retry-check callbacks plus grading state. Without it, the card cannot be redrawn on recomposition and the verdict screen goes stale. The card's behaviour and callbacks should stay the same.

MathUtils already holds static entry points that hand compiled-form arguments to real composables; ConnectorsLayer is bridged that way. The restart lambda in app.quiz.VerdictComposable probably needs the same kind of bridge for app.session.widgets.McCard. It has a Composer and two changed ints, and its callbacks are typed as ea.e_2 (two arguments) and ea.a_2 (no arguments), not as Kotlin function types. So I'll add a @JvmStatic verdictContent whose parameters follow McCard's order: check, onAnswer, onHint, onSubmit, modifier, result, attemptSeq, pendingVerdict, onRetry, submitFailed, submitting, onClose, onSkip, onRetryCheck. It runs inside app.session.ui.runComposable(composer, changed) and wraps each callback in a lambda that calls invoke. I could instead make McCard accept those interface types directly, but that would touch every caller and mix this calling style into the widget.

The nullable result and pendingVerdict have to pass through unchanged. changed1 is in the signature but only changed is given to runComposable, so I should check that runComposable does not need the second mask. A test should recompose the verdict screen and confirm that each callback (answer with its index, hint, submit, retry, close, skip, retry-check) reaches the caller, and that the submitting and submitFailed flags show up.